Saving an edit to a mobile-sale listing sends the catalog brand, model and variant ids whenever the edit form holds any non-empty text under those keys, even if the user never picked them again in this edit. Stale or non-catalog values can then reach the server and be rejected or overwrite the listing's catalog data. The save should include those ids only when they are real picks made during the edit, and otherwise leave them out.

Right now the request body is built by looping over a private CATALOG_IDS table that maps the form keys __catalogBrandId, __catalogModelId and __catalogVariantId to catalogBrandId, catalogModelId and catalogVariantId. For each one, text(key) trims the value and keeps it if non-empty, and it goes out as a JSON string. Nothing checks whether the value is actually a catalog id the user chose. Whatever the edit form holds under those keys, probably including values prefilled from the existing listing or placeholder text, is sent. That is why the ids leak through when they were never re-picked.

Rather than adding more checks to this local loop, I'll hand the edit values to CatalogEditSanitizer.fromEditValues in the network DTO package. I'll write whatever real() returns into the body as name-to-JSON-value pairs. That keeps the rule about which catalog ids are valid in one place near the request types, instead of inside this task. It also probably changes the JSON type of the ids, so I need to check the sanitizer emits what the server expects. With that, CATALOG_IDS and its companion are no longer needed. text() stays, since other fields may still use it, which is worth confirming. Title, description, cashPrice and attributeValues are built exactly as before. Tests should cover three cases: an edit where the catalog was not re-picked sends none of the three keys, an edit with fresh picks sends them, and blank or malformed values are dropped. I also need to check what a partial pick, such as a brand without a model, produces.